The balance2 model classes, including BalancesResult, depend on helpers with unclear names: an Intrinsics class in package ph0 whose null check is called h, a hashing helper l3.l_2.b, and an EmptyList under app.collections. The Kotlin controller that uses these models calls Timber.a and property names such as balances, flexBalances and kyc. We want the package to build against the standard Kotlin runtime and the normal Timber API, with hash codes written out plainly, so anyone can read and maintain it. Null-parameter rejection, equals and hashCode results must stay exactly as they are.

BalancesResult checks four constructor arguments for null through ph0.Intrinsics.h before it assigns the fields: balancesToShowOutsideOfFlexGroup, flexBalanceItems, kycInBalances and kycInTopUp. personalBalance is left nullable. Its hashCode folds in the two lists through l3.l_2.b, and what that helper does is not clear from its name. The sibling classes (BenefitInfoResult, BalanceInfo, BenefitInfo and others) use the same unclear pieces, plus q3_2.a for hashing and v0_2.b for toString. I'll move the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, and call checkNotNullParameter with the same parameter-name strings. That keeps both the null rejection and the message text, so the comment about skipping checks in hashCode still holds.

For hashCode I'd rather write the arithmetic inline than point at some other utility. The existing comment already describes the intent: start from personalBalance (0 when null) times 31, then fold in each field in the order equals compares them. Judging from how l_2.b is called with the accumulator and 31, it probably adds the list's hashCode and then multiplies by 31. Writing it as ((p*31 + outside.hashCode())*31 + flex.hashCode())*31, followed by the kycInBalances, kycInTopUp and boolean steps as they are now, should give the same numbers. I still need to confirm that reading of l_2.b before I rely on it.

Other files move along with this one. BalancesController switches to Timber.d and to the field names balancesToShowOutsideOfFlexGroup, flexBalanceItems, kycInBalances and balanceDetail, which the Java models use. The remaining callers of ph0, l3, i1 and protobuf v0_2 still need a search. Tests should pin down three things. Constructing with a null list or kyc throws and names the parameter. Two equal BalancesResult objects, including ones with a null personalBalance, give equal hash codes. The hash value is unchanged for a fixed sample.